Our local Realm model classes turn their stored ids into Parse pointers, for vehicle, driver, company, geofence, daily certification and similar. Every one of those pointer lookups carries an explicit downcast to the target class. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I'd like the speed-violation model, and the other local models that build pointers the same way, cleaned up so these warnings go away. Nothing sent to the server should change: the same fields, the same pointers and the same conditions.

In LocalSpeedViolation, the code that builds the Parse object creates a pointer for each related record. For vehicle, driver, company and geofence it uses the stored id. For the daily certification it uses the certification's objectId. Each call is written as `(Vehicle) Vehicle.createWithoutData(Vehicle.class, id)` and so on. The call is passed the class literal, so it is probably the typed overload that already returns the requested subclass. That makes the cast a no-op, and it is the source of the redundant-cast warnings. Other models do the same, through either `ParseObject.createWithoutData` or the subclass name: LocalEngineDTC, LocalELDHardware, the weigh-station bypass driver and vehicle classes, LocalECMLog, LocalELDDiagnosticData, LocalSubscription, LocalTrailer, LocalDispatchAction and LocalVisionVehicle.

The fix is simply to drop each cast and leave everything else alone. I could also make every call site go through `ParseObject.createWithoutData` instead of the subclass name, since both reach the same static method. But that is a wider stylistic change with nothing to gain here, so I keep whichever form each site already uses. I also leave every surrounding guard and `!= null` check exactly as it is. That includes checks that only test for null versus those that also reject empty ids, and conditions that are probably always true. Changing any of them would change what reaches the server, and that is outside a warning cleanup.

Because only compile-time types change, the code should compile identically and behave identically. No new test logic is needed, but a test is still worth having. For a record with ids set, it should assert that the resulting object holds pointers of the expected class with the expected objectId under each key, such as "vehicle", "driver", "belongsToCompany", "geofence" and "eldDailyCertification". That guards against an accidental change in types or keys. I still need to search for any remaining cast call sites beyond these files and handle them the same way.